When a signed-in user already has an active watch-party room, the active-room prompt's "Rejoin" button goes through the ordinary join path, the same one used for public rooms or a typed code. That path is not meant for returning to a room the user already owns. Pressing the button should rejoin the user's own active room. Joining public rooms and codes must keep working as it does now. A failure should still show its message, and the joining indicator should still clear in both outcomes.

RoomJoinAction is the click handler shared by the public-room cards and the prompt's rejoin button. It hides the active-room prompt, sets `joining` to true, and calls `viewModel.joinRoom` with the room's public id. On success it clears `joining`. On error it clears `joining`, stores the message in `message`, and sets `messageVisible`. Because the rejoin button builds the same action, it has no way to request anything other than a plain join. The view model is getting a `rejoinRoom(code, onSuccess, onError)` entry point, so this action has to be able to reach it.

I'll add a `rejoin` boolean to the action, with a new six-argument constructor. The existing five-argument constructor delegates to it with `false`, so the other callers don't change. Inside `invoke`, I'll pull the success and error callbacks out into locals so both branches use the same state handling, and choose `rejoinRoom` or `joinRoom` based on the flag. Writing a separate action class would duplicate the state updates, and splitting the choice at each call site would do the same. InviteConfirmContent then passes `true`.

One thing `joinRoom` does that I should keep in mind: it normalizes the code before use, while `rejoinRoom` passes the id through as-is. That seems right for a server-issued public id, but it is worth a look. A test should confirm three things. First, the prompt's button calls `rejoinRoom` and never `joinRoom`. Second, the default constructor still calls `joinRoom`. Third, on both paths an error clears `joining` and shows the message, and a success only clears `joining`.